Unit tests cannot exercise the time-lookup helpers in the video playback view model. These are the helpers that pick the nearest main recording or child recording for a given time. They are private today, so their edge-case behaviour cannot be checked directly. They should be reachable from tests in the same module.

getMainCurTime and getChildCurTime in VideoPlayFragmentModel take a list of VideoRecordBean and a curTime. Each finds the record whose start time is closest to curTime. If curTime lies outside that record's interval (for the child variant, the child record's interval), the helper returns the record's start time instead. The logic is pure and easy to get wrong, but it is private, so a test can only reach it indirectly through playback flows. Other view models such as CallingAnswerViewModel are being widened in the same way. I will change both helpers to internal. That keeps them hidden from other modules, avoids reflection, and avoids pulling the logic into a new utility, which would mean changing every caller.

Tests should cover an empty list, probably a null tempRecord path. They should also cover a curTime inside a record, where the input time should come back unchanged. Cases between records and before the first record should return the nearest start time. I'll also check whether any subclasses of this open class now see a name clash.